The level-2 skill book procedures (mage, warrior, archer, both J and K variants) each declare the random draw as `RN1`, first set to 0 and then reassigned to `Math.random()`. The name says nothing about what the value is for, and the two-step setup is noise. I want a clearer, single-step declaration with a descriptive name, and comments updated to match. Readers should be able to follow the success-chance checks easily. Behaviour must stay exactly the same.

Right now `execute` declares `double RN1 = 0` and then assigns `Math.random()` to it on the next line. The only thing that reads it is the branch that consumes the book. That branch needs the mage flag, J level-1 active or on cooldown, at least 3 player levels via `f_36078_`, and `RN1 < 0.5`. The zero initialiser is never read, so I can fold it into a single `double roll = Math.random()` and rename the use in that condition. I rename the variable and leave its position alone. It is still drawn on every call, before the early-return check for the level-2 skill being active or on cooldown, and the existing comment already says this. Moving the draw into the final branch would be tidier, but that goes beyond a rename, so I leave the order of evaluation untouched.

The same pattern appears in the sibling book procedures. The warrior and archer J and K variants use thresholds of 0.5 or 0.4 with level requirements of 3 or 5. Each gets the same rename, and any comment that mentions `RN1` by name is reworded. Other book procedures not yet reviewed probably follow the pattern too and still need checking. Nothing else reads `RN1`, so no callers change. There is no real test to add beyond confirming it compiles. If I write one, it should pin down that the thresholds and level gates are unchanged.